When a selected resource has no logged data and the service returns an empty array rather than null, the detail panel fails with an index-out-of-bounds error instead of simply not showing statistics or the export button. An empty log should be handled gracefully.

In both places in DetailPanel2 where logged data is fetched through getLoggedData on the resource interaction service, the guard checks only that logData is non-null and that logData[0] is non-null. If the service hands back a zero-length array, reading logData[0] throws before any of the visibility logic runs. The nearby comment claims the logData[0] check keeps an empty array away from updateStats, which divides by the number of entries, but indexing an empty array fails first, so that protection never actually takes effect.

I'll add a length-greater-than-zero test between the null check and the element access in both guards, so the short-circuit order stops before the index. I'm leaving the logData[0] null check in place, since a leading null entry is still treated as no data. A fix in the service might seem cleaner, but the panel shouldn't rely on the service never returning an empty array. A test should pin that an empty array, a null array, and an array with a null first element each skip both branches without throwing.